The remote value objects for gear physical features (the full VO and the natural-id VO) now belong under the vessel feature packages, next to the other vessel-related remote types. The gear physical features DAO base class still refers to them by their old package. It no longer lines up with where those types live or with the DAO interface and implementation, so the data module does not build cleanly. Point the DAO base at the relocated value objects, including its Javadoc, so the layer compiles and the generated documentation links resolve. Conversion behaviour must stay exactly as it is today.

Today `GearPhysicalFeaturesDaoBase` lives in `fr.lorlerex.allegro.data.feature.physical`. It imports `RemoteGearPhysicalFeaturesFullVO` and `RemoteGearPhysicalFeaturesNaturalId` from `fr.lorlerex.allegro.data.feature.physical.generic.vo`. Besides the imports, the class spells those types out fully qualified in several places: in method signatures such as the two-argument `toRemoteGearPhysicalFeaturesFullVO`, `remoteGearPhysicalFeaturesFullVOToEntity`, `toRemoteGearPhysicalFeaturesNaturalId` and `remoteGearPhysicalFeaturesNaturalIdToEntity`, and in many Javadoc `<code>`, `{@link}` and `@see` references. The conversion bodies are small. The full-VO copy takes the id and the four dates and leaves gear, vessel, program, quality flag and the collections out. The natural-id copy only sets the start date.

The value objects are moving to `fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo`. The `GearPhysicalFeaturesDao` interface and `GearPhysicalFeaturesDaoImpl` are switching to that package as well. The implementation overrides `toRemoteGearPhysicalFeaturesFullVO` with `@Override`. If the base keeps the old fully qualified parameter types, the override no longer matches and the hierarchy fails to compile. The base therefore has to change in step with the interface and the implementation, both in the imports and in every fully qualified use.

I could simply keep the old package alive with forwarding subclasses, or rely on imports and strip the qualified names. I am not doing either. Duplicate types in two packages would invite exactly the mismatch I am fixing. The fully qualified style is the convention this file and its siblings already use throughout, so I keep it and just update the package segment. That keeps the text consistent with the interface and the implementation, where the same rewrite is happening.

One detail needs care. Only the value objects move. The entity `GearPhysicalFeatures` stays in `fr.lorlerex.allegro.data.feature.physical`, and so does the DAO base itself. Javadoc lines that mention `fr.lorlerex.allegro.data.feature.physical.GearPhysicalFeatures` as the target of the VO-to-entity collection conversions must remain untouched. A blanket search-and-replace of the package prefix would wrongly rewrite them. The cluster import `ClusterGearPhysicalFeatures` and the `OperationDao` import also keep their current packages.

I am also importing `GearPhysicalFeaturesOriginDao` from `fr.lorlerex.allegro.data.vessel.feature.physical`, since the origin DAO this class relies on sits under the vessel packages. I still need to check where that DAO is used further down the file. I also need to confirm that nothing else in the class still reaches it through a package that no longer holds it. Other callers of these VO types across the project probably need the same package update. Any that do not get it will show up as compile errors, so a full build is the first check.

For tests, the main thing to pin down is that behaviour does not change. Converting an entity to the full VO should yield a VO with the id and all four dates equal to the source, and nothing else populated. Converting to the natural id should carry only the start date. The collection and array helpers should still map `Object[]` elements through their first entity and turn anything else into `null`. A test that the implementation's overrides are actually invoked through the base type also guards against signature drift between the three classes. Checking the Javadoc build for unresolved links confirms the documentation references were updated consistently.